When the camera scans a QR code, the result sheet only lets the user open the address. There is no way to copy the decoded text, such as a URL, Wi-Fi string or plain text, to share or paste elsewhere. The sheet should offer a copy action that puts the exact decoded text on the clipboard and confirms it visibly with "已复制". It should do this without closing the sheet, so "打开网址" still works afterwards.

Today the scan result sheet, tagged scan_result, offers the scan_use action, labelled "打开网址", and a dismiss callback. The test checks the "打开网址" label and that the scanned URL ends up loaded in the current tab's WebView. I want a copy button, tagged scan_copy, that writes the decoded text to the system ClipboardManager and then changes its own label to "已复制", so the user sees it worked. Changing the label in place seems better than a transient toast. Compose tests can assert it directly, and the sheet stays open, so the user can still tap scan_use after copying.

This means showScanResult's use callback probably becomes a Function1, as the lambda dispatch at a call site now suggests. I need to check the other callers. The test should click copy, assert the "已复制" text, and read the primary clip and compare it to the exact URL. The URL includes non-ASCII characters, which checks that the text is kept exactly. Then the test should tap "打开网址" to confirm that opening still works after copying. I'm renaming the test to say it both copies and opens.